FabRecyclerBinding, like the other hand-written binding classes, only holds its child views and gives no access to the layout's root view. Code that works with bindings in a uniform way cannot treat it as a standard view binding or get the root to attach or inflate. Each binding should expose its root view.

Right now FabRecyclerBinding is a plain final holder. Its constructor takes a FloatingActionButton and a RecyclerView and stores them in public final fields, and nothing records the view the layout was inflated into. I need the binding to fit androidx's ViewBinding contract, and that contract requires getRoot(). I'll make the class implement ViewBinding. The root goes into a private final field set in the constructor, and getRoot() returns it. Deriving the root from fab or recyclerView through getParent() would be fragile, since the hierarchy may be nested or the view not yet attached. Passing the root in explicitly is the honest option.

I'll put rootView as the first constructor parameter, which is the same shape I'm giving TabsBinding, ProfileBinding, PagerScreenBinding and the rest. That is a breaking signature change, so every call site that builds a FabRecyclerBinding needs updating, and those still need a look. A test should check that getRoot() returns exactly the view passed in and that fab and recyclerView are still assigned unchanged.